The rewarded-video presenter no longer builds. The analytics tracker it depends on is now published as `AnalyticsTracker`, not `AnalyticsTracker3`. The placement and app-config objects also no longer offer the accessor methods this presenter calls. The presenter needs to compile against the current APIs and still do the same things: load videos, log the placement, show the error popup and track the error, as the other presenters already do.

Today the presenter imports `co.talnenex.cake.analytics.AnalyticsTracker3`. Injected Java code such as the members injectors and `GetNativeAd_Factory` now refers to `AnalyticsTracker`. Sibling presenters handle this by importing `AnalyticsTracker as AnalyticsTracker3`. I do the same here rather than renaming every use inside the class, which keeps the edit small and consistent with them. In `loadVideo`, the debug log calls `placement.getPlacement()`. I switch it to the Kotlin property form `placement.placement`, which probably matches how the placement type now exposes it. The log tag and surrounding flow stay as they are, including the inner load whose failures are only logged.

`onVideoLoadingError` reads `getConfig.getCurrentConfig().videoErrorPopup().text()`, which the config probably no longer provides. The config is now read through properties, as the streak presenter's move to `streakCoinsValue` suggests. I pass `videoConfig.maxAvailableVideo` to `showVideoErrorPopup`. I still need to check that its type fits the parameter and that the value is really what the popup should display. The other steps stay: `updateViewForVideoCompleted`, disabling the play button and `trackChooseSectionVideoError`. A test should pin down that a load error shows the popup with the config value, disables the button and fires the error event.